The dialog and album screens in the cn.gardelin package look up their layouts, view IDs, styles, colors, dimensions and drawables through a separate R2 holder. These classes should use the project's standard generated R class instead, so they follow the usual Android resource conventions. Every screen and dialog should keep inflating and behaving exactly as it does today.

ListDialog passes R2.RStyle.mdailog to the Dialog constructor, inflates R2.LayoutRes.dialog_list, and finds its container, title, button and list through R2.IdRes.* names. MessageDialog, AlbumActivity, AlbumCropActivity and AlbumDirListActivity follow the same pattern, and the buttons also use R2.Color, R2.Dimen and R2.DrawableIds. The names under R2 (RStyle, LayoutRes, IdRes, DrawableIds) don't line up with the nested classes aapt generates, so every reference needs translating to the matching R member: R.style, R.layout, R.id, R.color, R.dimen and R.drawable. The resource names themselves, such as mdailog, dialog_list and mListView, stay the same.

I'll change each file's import to cn.gardelin.R and rewrite every reference, not just the ones in ListDialog. If R2 is deleted while any R2 reference is left anywhere, the build breaks. I need to search the whole project for leftover R2 uses before deciding whether R2 itself can go. The click handlers compare v.getId() against R.id values. That works with R, but if this code becomes a library module those IDs would no longer be constant and a switch statement would fail, so the if chains should stay. A test should check that each dialog and activity inflates and finds non-null views.